Outgoing messages that the server accepts produce no analytics event today. We get send timings and the illegal states the sender hits, but nothing about the accepted message itself. We want one event per accepted message that records its id, its chat, whether it was validated, the chat's type, the message's sequence number in that chat, and whether it is starred or muted.

MessageSentReporter wraps Analytics2. Its existing method reports an event with a map that includes "validated", "private" and a lowercased source name. Nothing in it reports the point where the server takes a message. I'm adding a separate method that fires a "message_sent" event. It takes the OutgoingMessage and reads messageId from it, and takes the chat id, validated flag, chat type, sequence number and the starred/muted flags as plain arguments. I follow the existing pattern of one reportEvent call with a flat map rather than extending the older event, because the two describe different moments and overloading one name would blur the dashboards.

The record lookup in MessageSentAnalytics is gaining getRecord and removeRecord variants keyed by timestamp. The call site that has the server's answer probably relies on these to match a message by its timestamp, and that caller still needs a look. A test should check that the exact keys and values go to Analytics2, that seq_no stays a Long, and that the chat type passes through unchanged.